The fetch consumers in app.fetch, starting with TopListSubscribeConsumer, implement an unclear interface `f_2` with a method `a` and log through an unclear `a_2.a` helper. That makes them hard to read and maintain. They should read as plain RxJava consumers that log through Timber, with the same behavior as today.

TopListSubscribeConsumer only logs "fetchTopList onSubscribe()" under HomePresenter.TAG and does nothing else. Today it does this by implementing `f_2` and overriding `a(Object)`, which calls `g.a.a_2.a` with the tag and message. The names say nothing, so the class can't be understood without chasing them down. Going by how the sibling consumers use them, `f_2` probably stands for io.reactivex.functions.Consumer and `a_2.a` for a debug-level tagged log. I'll implement `Consumer<Object>`, rename the method to `accept`, and call `Timber.tag(HomePresenter.TAG).d(...)`. The message text stays the same, and the generic stays `Object` so the subscribe wiring doesn't need a cast.

This has to happen consistently across the package. The other top list, white list and video list consumers get the same rename, and the error paths switch to `.e` with StringConcat. Any call sites or subscribe chains that still refer to `f_2` or to `a(...)` probably need a look. A test should check that calling `accept` logs the same debug message under the HomePresenter tag and leaves the owner untouched.